When a log message begins with "{" or "[" but is not valid JSON, the JSON formatting in AirLogCore throws a JSONException to whoever called the logger, so a plain logging call can crash the app. Malformed JSON-looking messages should be logged unchanged instead.

At present toJsonMessage checks whether the message starts with "{" and parses it with JSONObject, then checks for "[" and parses it with JSONArray, replacing the text with the two-space-indented form. Nothing guards either constructor, so a message such as "{not json" or "[1," sends a JSONException straight out of the logging path. The existing comment says this is intended, but a logger should never crash its caller just because some text looks like JSON.

I'll wrap both branches in one try and catch JSONException with an empty handler. The text is assigned to result only after toString(2) succeeds, so a parse failure leaves result equal to the original message, and that is what gets returned. One try around both branches is enough because the object branch's output still starts with "{" and skips the array branch. Leading whitespace keeps its current behaviour. I need to add the JSONException import and change the comment. Tests should check that valid objects and arrays still come out indented, and that malformed "{" and "[" strings come back unchanged without throwing.